Several comments in PhotoTalk refer to methods by short letter names such as url.k, url.j, b(), a() and e(). The code itself calls into, onResourceReady, onLoadFailed and cleanup. Readers cannot match the comments to the code. The comments should use the real method names.

Three comments in PhotoTalk describe behaviour that is correct, but they name methods by letters that appear nowhere nearby. The first says the listener is assigned to url.k before url.j(photoView), but the code builds url with Glide.with(activity).load(imageUrl) and later calls into. The second says only b() hides the progress bar while a() leaves it shown, yet the override is onResourceReady. It calls progressBar.setVisibility(View.GONE) and returns false. The third says e() runs in onDestroy, where the call is actually photoViewAttacher.cleanup(). I am rewriting each comment around the real names and keeping what it claims: ordering, which callback hides the bar, and that the attacher comes from onCreate.

I am leaving the code alone, so runtime behaviour stays the same and there is nothing to test. The only check is that each name now in a comment matches a call in the same file. Related comments in TermsActivity and PhotoViewAc get the same cleanup so the wording stays consistent. The onLoadFailed claim depends on that override's body, which I need to look at again before I write it down.